The shop-page test stops checking too early. It confirms that tapping the coupon entry asks to open the coupon screen with some coupon data attached. It never opens that screen or checks what the user would see there. The payment-completed test has the same gap: it only checks which screen the "order detail" button asks for. These tests should follow the navigation through and assert on the screen that actually appears. For the shop page, that means the coupon screen must show a non-empty coupon list. That way a broken hand-off between screens fails the test instead of passing unnoticed.

Right now `sellerPageListsItsProductsCouponsAndNeighbours` builds a bare Activity with `Robolectric.buildActivity` and calls `ActivityUtil.resolveDetailWithType` from it. It then takes the shop screen out of `shadowOf(from).getNextStartedActivity()` and passes it to `AppHost.start`. After clicking `details_business_coupon`, it reads the next started intent from the shop's shadow. It asserts the component class is ReceiveCouponsActivity and that the `COUPON_DATA` parcelable list is non-empty. So the test checks intents, not screens. If ReceiveCouponsActivity failed to read that extra, or its adapter stayed empty, the test would still pass.

The way out seems to be to let `AppHost.run` follow the navigation on one controller. In the pay-result test, the controller from `AppHost.start` is run again after a click, and the result is expected to be the next screen (OrderManagerActivityF there). So I start a plain Activity through `AppHost.start(new Intent(app, Activity.class))` and call `resolveDetailWithType` on `c.get()`. Running `c` for 1500 should then give the shop activity. After the coupon click, running `c` again for 500 should give the coupon screen. I can then assert it is a ReceiveCouponsActivity and that `receive_coupons_recycler` has items. That checks the data arriving, not just being sent. Keeping `shadowOf` would mean building the coupon activity by hand from the captured intent, which skips the real hand-off.

Edge cases: the coupon screen has to finish loading within the run window. It also has to be the top activity that `AppHost.run` returns, and not the shop. I should probably confirm that `AppHost.run` really returns the newest started activity for a controller whose launches go through the app. The `instanceof` assertion catches it if it does not. With the intent-based checks gone, the `assertEquals`, `shadowOf` and `Robolectric` imports are no longer used, so they go.

In the comment test further down, I'm also expanding the comment about PublishCommentActivity. It is started directly with the ORDER extra. The order detail only offers 评价 for an order awaiting comment, and the seed has no such order, so a reader should know why it isn't reached by navigation. The pay-result test needs the same treatment. Its order screen loads orders, so it now starts and stops the stub server around each test. It should also check that order 2501 shows up.